ScrollRow's offset helpers are named shiftChildrenRight and shiftChildrenLeft. Those names claim a direction the code does not guarantee, since scrollOffset can be either sign. The same cleanup is needed for an unclear cast in activate. Misleading names make the scroll-offset pairing easy to misuse.

ScrollRow has two methods. One translates every child's bounds by scrollOffset, and the other translates them by minus scrollOffset. The pair works as apply-and-undo of the current offset. The doc comment already says the undo only holds if scrollOffset has not changed in between. The Right and Left names imply a fixed direction, but the actual direction depends on the sign of scrollOffset. I'm renaming them shiftChildren and unshiftChildren so each name states what the method does, and I'm updating the comment's cross-reference. Every caller of the old names needs updating too. Probably they are in the paint or layout paths of whatever hosts ScrollRow, so I still need to search the project for them.

While I'm in the file, activate passes null with an explicit String[] cast to runCommand. This matches the ScrollPanel cleanup. Dropping the cast is fine only if runCommand has no overload where a bare null becomes ambiguous or binds differently, so I'll check its signatures. Behaviour should not change. A test should confirm that a shift followed by an unshift restores every child's original bounds, for both positive and negative offsets.